SeekingService never does any location tracking. Its locationService field is never set, so every guarded use of it silently does nothing. The service should run tracking with the LocationService the application already holds, so that starting the service actually tracks location.

Right now SeekingService declares a LocationService locationService field with no initializer. Since every use is guarded against null, the service starts and stops cleanly but never touches location at all. The application class Qtv4App keeps a static locationService, probably the single instance the rest of the app shares. The simplest fix is to initialize the field from Qtv4App.locationService. I'd rather not construct a new LocationService inside the service, because that would create a second instance competing with the application's.

Because this is a field initializer, the value is read once, when the service object is created. If Qtv4App.locationService is still null at that point, the service stays inert, and the existing null guards keep that case harmless. The class comment should be updated to describe this. A test should check that a started service drives the application's instance, and that it does nothing when the application has none.